The screen for choosing a make-up time for a missed lesson shows no usable slots. Rows come up unbound, and tapping one selects nothing, so the lesson can't be booked. Slots handed to the page should show, and tapping one should select it.

Right now the adapter's constructor starts `this.dataList` as an empty list. The guard in `getView` checks `dataList` for null, size and a null entry, but the bind reads `items.get(position)`. A caller that fills `items`, as the new page does with `adapter.items.addAll(slots)`, never passes the guard. `dataList` stays empty, so `bindData` never runs and the row never gets its bean under `key_bean`. `onItemClick` then finds no `TutorLessonBean` on the view and can't select anything. If `items` is never initialised, the `addAll` would probably crash outright.

I'll make the constructor initialise `items` and point the guard at `items`, so one list drives both the check and the bind. Keeping `dataList` and copying into it would leave two lists to drift apart. I still need to check whether `dataList` is read anywhere else, and that `getCount` in `BaseListAdapter` counts `items`, which is probably the case.

A test should fill `items`, call `getView` for each position, and confirm each row is bound and its `key_bean` tag holds that bean. It should also confirm that a null entry or an out-of-range position binds nothing.